Launching a MAF application through the launch shortcut always runs it in run mode, even when the user picks Debug or another mode. The launch should respect the mode the user chose, so that debugging from the shortcut works as expected.

Right now the shortcut's launch method receives a mode, picks the first matching ILaunchConfiguration, and then builds the Launch with ILaunchManager.RUN_MODE hard-coded. It also hard-codes run mode when it calls LaunchConfigurationDelegate1().launch inside the user Job. So the mode argument is ignored, and a debug request quietly becomes a plain run. The comment above these lines even describes this "always run mode" behaviour.

I'll build the Launch with the incoming mode. In the Job, I'll pass launch.getLaunchMode() to the delegate rather than repeating the parameter, so the Launch object and the delegate cannot disagree. The comment needs rewording to match. Whether LaunchConfigurationDelegate1 actually handles debug mode still needs a look. A test should call the shortcut with debug mode and check that both the Launch and the delegate see the debug mode, and that run mode still works as before.